The default clock for remainingMinutes still points at the old SystemClock object in app.time. The time package is switching to a new system clock implementation, and this helper's default has to follow. Callers that rely on the default should keep getting real wall-clock time, and the file should keep compiling.

Right now remainingMinutes defaults its clock parameter to SystemClock, imported from app.time. It passes that clock to remainingMillis, which subtracts the clock's current millis from the stored value. After that it treats a negative remainder as zero and rounds partial minutes up. The project is moving to SystemClock2, and it is probably reached through an INSTANCE member rather than used as a bare object. So the import and the default expression both need to change. The arithmetic stays as it is, and remainingMillis already takes the clock explicitly.

I'm not wrapping the new clock in a local alias or keeping the old name around as a shim. Using SystemClock2.INSTANCE directly in the default keeps the intent plain. Other files that import SystemClock probably need the same update, and I still need to check them. A test should inject a fixed Clock and pin down a few cases. An exact multiple of a minute should return that many minutes. Any extra millisecond should round up to the next minute. A time already in the past should return zero.